The phone transport setup in PhoneCommands takes the local IP and the two DNS servers as InetAddress objects. Callers usually have these as plain address strings, so each caller has to resolve them first, as the test does for "127.0.0.1". That is clumsy and spreads conversion code across callers. The transport calls (initTransport, isTransportChanged, startReplaceCall and stopListenPoints) should accept the address and DNS servers as strings. An absent or empty DNS entry should simply be skipped. The change-detection key should keep comparing networks the same way it does now.

Right now netKey, isTransportChanged, initTransport, startReplaceCall and stopListenPoints all take the IP and DNS servers as InetAddress. initTransport only needs the DNS servers as text. It calls getHostAddress on each non-null one to build the list it hands to DNSHandler.setLocalDNS. The IP is passed unchanged to sipEngine.addListenPoint. netKey builds its key by concatenating the type, ip, dns1 and dns2. With InetAddress, that concatenation uses toString, which can include a hostname part. With strings the key is just the text the caller gave, which is simpler and easier to predict.

I'm switching all these signatures to String and leaving the key format alone. That includes stopListenPoints, even though it ignores its address arguments, so the whole family stays consistent. One alternative is to keep the InetAddress versions and add String overloads next to them. I don't want two entry points that can drift apart, and the only conversion initTransport really needs is for the listen point. So initTransport calls InetAddress.getByName(ip) right before addListenPoint. That call sits inside the existing try block, so a bad address is handled by whatever that block already catches rather than escaping to the caller. I still need to check that the catch covers UnknownHostException.

There are two edge cases. First, a null ip still makes netKey return null, and isTransportChanged keeps its current null handling. Second, for the DNS servers I now skip empty strings as well as null, because string sources often hand back "" for a missing value. If both are skipped, setLocalDNS still gets null. One mismatch remains: netKey builds its key from the raw dns values, while the DNS list skips empty ones. So a null and an empty DNS entry would count as different networks even though they configure DNS the same way. This is a small inconsistency, and I'll point it out instead of quietly changing how keys are compared.

Every caller has to change together with this. The test now passes "127.0.0.1" directly, and any network-change handlers probably need to pass string addresses too. The test should cover initTransport returning true for a literal loopback string with null DNS servers, and registration still working afterwards. Useful extra checks would be that isTransportChanged returns false after an identical call, and that empty DNS strings don't end up in the resolver list.